When a query in the contact-preferences data access class fails, the Statement opened for it is never closed. Each failed query leaks a database statement until the connection goes away. A failed query should release its statement and still pass the original SQLException to the caller.

Both getAllRowsR and the filtered query method after it create a Statement, call closeOnCompletion, and return the ResultSet from executeQuery. The statement has to stay open because the caller reads the ResultSet, and closeOnCompletion closes it once that ResultSet is closed. That only holds when executeQuery succeeds. If it throws, no ResultSet exists, so closeOnCompletion never triggers, and nothing in the method closes the statement.

I'll wrap each executeQuery in a try block. The catch closes the statement and rethrows the same SQLException. A try-with-resources block is the wrong choice because it would also close the statement on success and break the returned ResultSet. If stmt.close() throws inside the catch, it would hide the original exception. Adding that one as suppressed is an option, but a plain close and rethrow is simpler. A test should force the query to fail, for example against a missing table, and then check that the statement is closed and the original exception reaches the caller. It should also check that a successful query still returns a readable ResultSet.